The ad canvas shows "There is no saved data the application will be exit and reopen it agian" and rewrites the first-use flag even when saved data exists. It only skips this when the list is empty, which is exactly backwards. The prompt and flag write should happen only when the list is missing or empty. A normal start with loaded data should go straight to the list.

The midlet's shared fields and dialog method have also been renamed to the government/service naming. This canvas needs to follow those names so it compiles and reads consistently with the other canvases.

In the constructor, the canvas assigns the midlet, takes its title from the midlet, and loads images. It then decides whether to write the first-use record and show the exit prompt. The guard is `items == null || (items != null && items.size() > 0)`, and the existing comment admits what that means: only an empty, non-null list skips the write. So a user with a populated list is told there is no saved data. The isFirstTimeUse record is deleted and re-added, and the exit dialog appears, while a truly empty list passes silently. The message text and the record handling are right. Only the condition is inverted, and the `items != null` inside the second clause is redundant.

I'll make the guard `governments == null || governments.size() == 0`. I considered just negating the old expression, but that keeps the confusing nested null check and still needs a paragraph of comment to decode. The plain form says what the message says. Because `||` short-circuits, the null case never reaches `size()`. I'll rewrite the comment to state the intent rather than the accidental behaviour. The store handling inside stays the same: open or create isFirstTimeUse, clear record 1 ignoring a missing one, add the flag bytes, and close. Any exception is still swallowed by the outer catch.

The rest is following renames that the midlet and the sibling canvases already use. SpecialtyBrowserCanvas now reads `midlet.services` and `midlet.selectedGovernment.getItems()`. The store-style canvases write `midlet.itemBackgroundImage`, `prevImage` and `mailImage`. So here `items` becomes `governments`, `currentItem` becomes `selectedGovernment`, and `subItems` becomes `services`, filled from `getItems()` on the CategoryItem. The title comes from `adText`, and the dialog calls `showConfirm` for both the no-data case and the tray exit button. I'd rather rename the call sites than leave aliases on the midlet, which would split the vocabulary. Every navigation path that reads the list size needs the new field: UP and DOWN wrapping, the tray's next and previous page jumps with their clamping, the FIRE lookup, and the paint loop.

For this canvas's own names, `optionCount` becomes `buttonCount` to match the tray-button wording in the field's comment and ItemListCanvas. `advertPath` becomes `imagePath`, the name SecondAdCanvas uses. `loadImages` becomes `loadResources`, since it also starts the banner threads and flips full-screen mode, not just image loading. Both the constructor comment and the `initializationDone` comment mention that method, so they have to change with it. I'll check that no other class still calls `loadImages` on this canvas before settling the rename.

Edge cases: with a null list the constructor now reaches the record store and prompt, and so does an empty list. A non-empty list does nothing there. Navigation behaviour with an empty list is unchanged. UP from 0 still sets the index to -1, and the FIRE path still calls `elementAt` on an empty vector, which nothing in that method catches. That path deserves its own look rather than being folded into this work. The tray bounds check still accepts buttons 1 through `buttonCount`, which is 7.

A test should construct the canvas three ways: governments null, empty, and holding a couple of CategoryItems. For the first two it should assert that isFirstTimeUse holds exactly one fresh record and that `showConfirm` was invoked with the no-data text. For the populated list it should assert that neither happens. A second check drives UP at index 0 and DOWN at the last index to confirm wrapping against `governments.size()`. It should also drive FIRE on a selection to confirm `selectedGovernment` and `services` are set from that entry.